In the order list screen, a failed order request can leave the loading spinner spinning forever. An empty response can also fall through into the normal result handling and probably crash. Failures should end loading cleanly, show the message, and stop further processing.

In OrderListPresenter, both request callbacks start with a guard, probably a null check on the response. When it trips, the guard calls showMsg("") on the attached view. Execution then carries on into the code-200 check, which on a null response such as listBeanRes would probably throw. The fix is to return right after the message in each guard. I prefer this to wrapping the success logic in an else block, because it keeps the existing flat structure and makes the early exit obvious. Whether these guards also need hideProgress is something I still need to look at.

The onFailure handler for the first request logs the ApiError and shows a message but never hides the progress indicator. I add hideProgress() inside the existing isAttachedView() check, so a detached view is still skipped. I should also check whether the second request's onFailure has the same gap. Tests should pin down three things. A null response calls showMsg once and never reaches the code check. An API failure calls hideProgress and then showMsg. A detached view receives no calls.